The `Crosshair` composable takes a colour of an unclear type, `r_2`, and its stroke width is a bare `Float`. That makes it awkward to call from ordinary Compose code and out of step with the rest of the UI layer, which is moving to standard Compose and Material types. Callers should be able to pass a normal Compose `Color` and a `Dp` width. The four corner brackets should be described by leading and trailing edges instead of fixed left and right.

Today `Crosshair` lays out a 3x3 grid of equally weighted cells. Each of the four corner cells gets two sides of a `drawedBorder`: top-left, top-right, bottom-left and bottom-right. Each side is a `Border(width, color)`, built from a `Float` width and an `r_2` colour, and the horizontal sides are named `left` and `right`. I want the signature to read `width: Dp, color: Color`, with the imports changed to match, so it lines up with the neighbouring screen code that now uses `Color`, `MaterialTheme` and `LocalContentColor` directly. The horizontal sides become `start` and `end`. `Border` and `drawedBorder` live in `ag.brz.hr.portal.common.ui.util`, and I still need to check that `Border` accepts a `Dp` and a `Color` and that `drawedBorder` offers `start` and `end` parameters. If `start` and `end` follow layout direction, as they probably do, the brackets will mirror in right-to-left layouts.

Moving the width from `Float` to `Dp` changes its unit. Callers that passed a raw number need to wrap it in `.dp`, and anything relying on pixel-exact strokes will scale with density. Inside `ComposeToBitmap` the density defaults to 1f, so one dp equals one pixel there. Every call site of `Crosshair` has to be updated for the new parameter types. A test should render the crosshair and check that each corner cell draws exactly its two edges. It should also render in a right-to-left layout to confirm which corners the leading and trailing sides land on.